When no explicit locale attribute is given, the list view tag takes its locale from the first request it serves and keeps it. If the container reuses the tag handler, later users get the first user's language in the list view's localized output instead of their own. Each request without an explicit locale should use that request's locale. A configured locale attribute should still take precedence.

Today the tag's start processing checks getLocale(), and if it is null it calls setLocale(request.getLocale()). That writes the request's locale into the tag's own state. After that, every later use of a pooled handler sees a non-null locale and never looks at the request again. The same value then flows into requestParameters.setLocale(getLocale()). It also reaches repopulateListViewBeanFromParameters, which builds a new ListViewBean from the locale field. So both the request parameters and any freshly built bean carry a stale locale. The message tag has the same pattern, and I'm changing it the same way so the two tags agree.

The fix is to work out a local locale per invocation: the configured attribute if it is set, otherwise request.getLocale(). I pass that value down explicitly. repopulateListViewBeanFromParameters takes it as a parameter rather than reading the field, and requestParameters gets it too. I'm not clearing the field in release() or doEndTag() instead, because containers don't always call release() between uses, and a field that doubles as both the user attribute and a cache stays fragile. A bean found in the page context keeps whatever locale it already has. Other places in this class that read getLocale() may still need a look. A test should run one handler instance through two requests with different locales and no attribute, and check that each gets its own locale. A second case should show that an explicit attribute wins in both requests.